Horror events almost never fire. The config defines `event_frequency` as a chance per eligible tick from 0.0 to 1.0, but the event gate reads it as a percentage. A setting of 1.0 should mean an event on every eligible tick, and 0.05 about one tick in 20. Make the gate honour the value as the config defines it.

Right now the tick handler reads `ModConfig.EVENT_FREQUENCY` and skips the tick when `RANDOM.nextDouble()` is greater than `eventFreq * 0.01`. Its comment treats the value as a percentage. The config itself defines the value as a fraction from 0.0 to 1.0, so the two disagree. A value of 1.0 gives only about a 1% chance per tick, and small values almost never fire. The fix is to compare against `eventFreq` directly and rewrite the comment to match. I could instead change the config's range to 0 to 100, but that would change what existing user configs mean. The definition in the config should be the one that wins.

The edges stay the same. At 1.0 the check can never fail, because `nextDouble` stays below 1. At 0 the gate almost never passes. The test should set the frequency to 1.0 and expect an event within a few ticks. It should then check that no second event comes during the cooldown and that one follows once the cooldown is over.